Record sync with the BLE card device misbehaves in several ways. After a reconnect, stale reassembly data from an earlier link can leak into the new one. A record reply that arrives split across notifications gets thrown away mid-frame. A later sync starts at the wrong record position after one finishes. The one-shot timer that announces the connection also never shuts down. Syncs should be reliable across reconnects and fragmented replies.

When connecting, the code already clears `isTransing` so an unfinished bulk transfer does not continue on a new link. The receive buffer `mBytes` and `dataLength` are not cleared, though. A half-received payload from the old connection can therefore be merged with data on the new one, so I reset both in the same place. After enabling notifications, a fresh `Timer` schedules the connected broadcast 250 ms later. A Timer keeps its own thread alive until it is cancelled, so each connect probably leaves a thread behind. I make the timer final and cancel it from inside the task once it has run.

In the record-polling handler, `mBuffer.setLength(0)` runs unconditionally after each notification. Frames appear to start with "D1" and end with "D2", going by the literals in the no-card check. If a reply arrives in pieces, the first piece is discarded before the rest shows up. I clear the buffer only when it ends with "D2" or does not start with "D1", so a partial frame keeps accumulating and garbage is still dropped. Whether a valid frame could end with "D2" mid-stream by accident still needs a look. `indexSize` also stays wherever polling finished, so the next sync would index `tongBuShuJuData` at a stale position. I zero it on both completion paths: no-card and record-written. A test should feed a split D1…D2 frame and check that it parses. It should also check that `indexSize` is 0 after completion, and that a reconnect starts with empty buffers.